The item selector mapper has fallen out of step with the display item selector model and the helpers around it. It still reads deal groups, deal variations and modifiers under their older property names (identifier, choiceCount, autoSelected, offline, displayable). It also treats several caller and group checks as properties, and it calls fold on the item selector caller with outdated argument names. The mapper should use the model's current names and call forms, so that the module builds and the menu list it produces stays exactly as it is today.

Today the mapper turns a display item into a flat list of menu rows: variation headers, variations, deal group headers, deal variations, modifiers, and the free-item rows. Throughout, it reads the selector model through a set of older names. Deal groups use identifier, choiceCount and autoSelected. Deal variations use identifier, offline and displayable, and modifiers use identifier and offline. Boolean checks are read as properties: hasSingleFreeItem, hasAvailableFreeItem, isFreeItem, isVariationSelectable and isValidDealGroup. The caller's fold is invoked with ifFreeItem and ifVariation. The modifier-group paths already use group.id and group.isAutoSelected, so the file mixes the two naming styles.

The cause is that the model and the code around it now use id, numberOfChoices, isAutoSelected, isOffline and isDisplayable. The neighbouring code is moving to the same names: the qualified resolver, the selection updater, the pricer and the basket mapper. isValidDealGroup is declared as an extension function on DisplayItemSelectorDealGroup, yet the mapper reads it without parentheses. That probably fails to compile on its own. The other checks probably need the same treatment: they should be called, not read. The fold on the item selector caller probably takes freeItemAction and defaultAction now, so the named arguments have to follow.

I could add alias properties on the model that keep the old names alive. That would leave two names for one field and let the older style spread again. The resolver and updater are already switching over, so I align the mapper with the model instead. This is a pure rename: no condition, comparison or ordering in the mapper should change. isDealGroupComplete still requires more than one choice and a summed quantity equal to the choice count. isDealGroupFilled still compares the sum with the choice count. A deal variation is still flagged single-choice when the group's choice count equals 1.

The stable IDs need care. The RecyclerView diffing depends on them. For a modifier, the ID is built from its id, its groupId and the deal. For a deal variation, it is the id plus the dealGroupId. For a deal group header, it is the hash of the group id. These stay stable only if the new id property carries the same string the old identifier did. It is probably just a rename, so the hashes should be unchanged. I want to confirm that in the model before relying on it.

The edge cases stay where they are. The single-choice path still throws NoSuchElementException when a valid single-choice group has no variation with quantity above zero. I am not changing that here. Variations that are displayable still get empty calories and servings and null product information, so the modifier header does not repeat them. The free-item branch in fold still adds the plain free item and then the detailed one, but only for a single-item offer. Every other caller still produces the regular item row. shouldUseDealLayout still requires a displayable variation and no available free item. The variation and deal group rows still appear only once some variation is selectable. Outside this file, any remaining reader of the old names needs updating too. The changes to the resolver, updater, pricer and basket mapper cover some of them, but I still need a project-wide search.

Tests should show that nothing visible moved. Take an item with a multi-choice deal group and one with a single-choice group. The row types, the filled and complete flags, the single-choice flag and the stable IDs should match what they were before. A free-item caller should still produce the plain and detailed free-item rows through fold, and a variation caller the regular item row. A group that fails isValidDealGroup should skip the surtitle logic. Autoselected and offline flags should reach DealVariation and Modifier rows unchanged.